The soft-key callback interface has misleading names. Pressing the left soft key calls `isSelected()` and pressing the right calls `isEnabled()`, and these read like state queries, not key handlers. BookReader, and every other command-bar owner and tab, should expose clearly named left and right soft-key handlers so the code is readable and harder to misuse.

Today BookReader implements `Checkable`, and its `isSelected()` and `isEnabled()` methods are really the handlers for the left and right soft keys. The left one closes the history list when it is visible, and the right one hides it. `CommandBar` stores a `Checkable` listener and hands it out through `getFocused()`, and `BaseScreen` calls `getFocused().isSelected()` or `getFocused().isEnabled()` on a key press. The names suggest a focus/selection query, which is how callers end up confused. I'd rather introduce a dedicated two-method interface with `onLeftSoftKey()` and `onRightSoftKey()` than reuse `Checkable`. Other code may still use `Checkable` for its real meaning, which would need a look, so renaming its methods in place is risky.

For BookReader this is only a rename of the interface it implements and of its two methods. The bodies and return values stay the same. Every other implementer has to move together: `ReadingScreen`, `ShelfCanvas`, and `AppContext`, which casts the current tab to the new type. So do the `CommandBar` setter and getter and the callers in `BaseScreen` and the `ReadingScreen` touch handling. Any tab added to `TabPanel` must implement the new interface, or the cast in `AppContext` fails at runtime. A test should press each soft key and confirm the same branch runs as before.